The three custom crafting ingredients (binding curse book, eternity book, complete curse ring) match on stack data, but they still present themselves as plain vanilla ingredients. They should identify with their own registered serializers and report that they are not simple item matches, so recipes treat them correctly.

Today each serializer's register() passes a fresh instance to CraftingHelper.register under its ID, and nothing else holds that instance. The ingredients BindingCurseBookIngredient, EternityBookIngredient and CompleteCurseRingIngredient override test to check stack data: isBindingCurseBook, isEternityBook, or the curse ring's completeness. They do not override isSimple or getSerializer, so they probably fall back to the vanilla behaviour. That means they are treated as item-only matches, and they are probably written out with the default serializer instead of the one registered under their own ID.

I'm adding a static final INSTANCE to each serializer and having register() pass it. Each ingredient's getSerializer returns that same object, so what Forge registers and what the ingredient names are identical. A new instance inside getSerializer would not be the registered one. Each ingredient also overrides isSimple to return false. A test should check that getSerializer returns the registered INSTANCE and that isSimple is false.